Several leaderboard response adapters each read and write the shared leaderboard entries fragment through their own separately named fragment adapter. The moreEntries adapter for the previous-occurrence query should use the same single fragment adapter that the other leaderboard queries use. One parser for the fragment keeps entry parsing consistent and leaves only one place to maintain.

Right now the MoreEntries adapter for the previous-occurrence query reads __typename, rewinds the reader, and hands the same object to LeaderboardEntriesImpl.ResponseAdapter for the fragment fields. On write, it emits __typename and then calls that same ResponseAdapter so the fragment fields land flat in the same object. The other leaderboard adapters in this change (the top-entries, forward and backward moreEntries, and player-centered ones) are being pointed at the fragment's ProcessorCountAdapter on CpuFrequencyMetricsCollectorInitializer1. This file should follow them so the fragment has one parser.

The smallest change is to keep the local name LeaderboardEntriesImpl, import CpuFrequencyMetricsCollectorInitializer1 under that alias, and call ProcessorCountAdapter in both fromJson and toJson. The rewind-then-parse read and the flat write stay as they are, so the JSON shape should not change. I could rename the local references to the new class directly, but the alias keeps the edit small and matches how most of the sibling files do it. I still need to check that ProcessorCountAdapter produces the value type that PreviousOccurrenceQuery.MoreEntries expects for leaderboardEntries. A round-trip test should serialize a MoreEntries and parse it back, confirming that __typename and every entry field survive with no wrapper key.